The export task's progress dialog is built from a ProgressHelper class in the classnew package. Other screens now use the progress helper at one shared location, the imagetools package. This task is the odd one out and may not compile against that layout. It should use the same shared dialog class, so that exporting a photo effect still shows its "Set Photo Effect..." progress message.

Right now ExportBitmapTask keeps a ProgressHelper in a field and builds it in onPreExecute from the activity. It then calls setMessage("Set Photo Effect...") and show(). The project is consolidating its scattered helpers. Several async tasks and activities used a FrameModel imported from dialog, dialogs, helper or model, and they are all being pointed at imagetools.FrameModel. Leaving this file on classnew.ProgressHelper would keep a second, diverging copy of the same dialog wrapper, or break the build if that class goes away.

I'll switch the import, the field type and the constructor call to imagetools.FrameModel. I'll keep the field name progressHelper so the rest of the task doesn't change. FrameModel still needs a check that it takes the activity in its constructor and exposes setMessage and show, plus whatever dismiss call onPostExecute uses. A quick test should confirm that export still shows the dialog with the same message and dismisses it afterwards.